The view-binding classes, PersonalFragment's among them, do not agree on which helpers they call. Each implements ButterKnife's Unbinder, but view lookup and click handling go through a separate `binding` helper package. Across the classes the helper method names differ, and so does the name of the click callback. PersonalFragment's binding should use the standard ButterKnife runtime helpers, the same ones its sibling bindings are moving to. Its fields and click handlers must stay bound exactly as they are today. That gives every binding one consistent support layer, and the ButterKnife dependency the classes already rely on does the work.

Today the PersonalFragment binding constructor looks up each view through ViewBindingUtils, using findViewAsType for plain fields and findView followed by castView for views that are both a field and a click target. Clicks go through anonymous ViewClickListener subclasses whose callback is onViewClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Meanwhile the lookup and listener types come from a separate `binding` package. In the other binding classes that same helper layer turns up as ViewBindingUtils.a/b/c, as findRequiredViewAsType, and as c_2/b_2. The callback is sometimes b, sometimes doClick, sometimes onViewClick. No single contract holds them together, and that is the root problem.

The simplest consistent target is ButterKnife's own internal support: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. I considered keeping ViewBindingUtils and just normalizing its method names. That would leave a parallel helper layer duplicating what the Unbinder's library already supplies. Every other binding in this set is moving to the ButterKnife helpers, so keeping PersonalFragment on the old one would reintroduce the split.

The mapping for this class is mechanical, but the bindings have to stay identical. tv_comment, recyclerview, tv_vip_title, tv_vip_content and tv_vip_recharge become findRequiredViewAsType calls with the same numeric ids, description strings and AppCompatTextView or RecyclerView types. tv_name, iv_avatar and cl_vip keep the single lookup shared by the cast and the listener, with the same combined "field ... and method ..." descriptions. Their listeners still call clickEditName, clickAvatar and onClickVip2. The ids here are raw integers like 2131296860 rather than R.id references as in the sibling bindings. I leave them as they are; changing them is a separate concern and risks mismatches.

There are a few edge cases. clickEditName has two entry points: tv_name, and the view with id 2131296505, which is looked up only to attach a listener and is never stored in a field. Both must keep calling clickEditName. DebouncingOnClickListener probably suppresses rapid repeated taps across listeners, which the old ViewClickListener may or may not have done. I want to check that nothing on the personal screen depends on two quick taps both firing, for example the avatar and the name being tapped back to back. The "required" lookups presumably throw when an id is missing from the layout, so the layout inflated for this fragment must contain every id referenced here.

Other things need attention too. The sibling bindings also gain an empty unbind() override, since Unbinder requires it. This file's tail still needs a look to confirm unbind() exists there and does whatever clearing the fragment expects. The build must have the ButterKnife artifact that provides butterknife.internal on the compile classpath, not just the annotations. Once no binding imports the `binding` package any longer, it can probably go, but I need to search the rest of the project for other users before removing it. The AddAccessRuleActivity binding currently subclasses ViewClickListener while overriding doClick, which hints that the old types were not uniform. Every binding has to be moved over together, or the split will remain.

A test should inflate the fragment's layout and run the binding constructor. It should assert that tv_comment, tv_name, iv_avatar, recyclerview, cl_vip and the three vip text views are non-null and of the declared types. It should perform clicks on tv_name and on the 2131296505 view and verify that clickEditName runs for each. Likewise it should click iv_avatar and cl_vip and verify clickAvatar and onClickVip2. A separate case should bind against a layout missing one of these ids and check that the failure message carries the field description.